The EPG address dialog today shows only a bare single-line text field. It should instead show the full guide-address field: a hint, a field that takes focus when the dialog opens, a URL keyboard with a Done action, and a warning for plain-http addresses. The editing tests should follow the new field.

Right now SourceTextDialogUi uses one OutlinedTextField for both modes. In address mode that field carries the tag "epg-source-input" and the ActionButtonContent(26) label. ScreenContent3 kind 2 still throws "not in the build yet", so the dialog can't reuse the richer field. I'll implement kind 2 so it renders the hint, the field, and the plain-http warning. It requests focus once through a remembered LaunchedEffect task and uses Uri/Done keyboard options. In address mode the dialog will invoke kind 2 with a remembered FocusRequester, an activation, the keyboard controller and focus manager from composition locals, and the same TextFieldState. Sharing that state means the save button's enablement logic keeps working without changes. The name dialog keeps its plain field.

The field's tag becomes "epg-source-address", so ProgrammeOverviewStartTest and OverviewPageStepTest need updating. The tests should wait for that tag, confirm that an invalid address with a fragment leaves save disabled, then save a real xmltv address and see the guide load.